The storage-permission checks in the text and video nugget screens and in the form view compare the result of checkSelfPermission against a bare 0. A comment is needed to explain that 0 means "granted." Readers should see the intent directly, without the explanatory comment. Behaviour must not change.

Right now checkStoragePermission in TextNuggetActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. The comment above it exists mostly to say that 0 is PackageManager.PERMISSION_GRANTED. The same magic number turns up in VideoNuggetActivity's checkStorageAndDownload and in FormView's hasStoragePermission, which checks both read and write. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED by name. Then I can trim the comments so they keep only the part that still says something: a notice is shown, the save or offline toggle still runs after OK, the code never asks for the permission itself, and both read and write must be granted.

I could wrap all of this in a shared helper. It's a small cleanup, though, so I'll leave the call sites where they are. The constant's value is 0, so the condition means exactly what it did before. The dialog flow and the fact that nothing requests the permission stay as they are. No new test is needed. Existing behaviour for the granted and denied cases should still hold.